The core APM module's public API has been reshaped. Its managers and detectors are now accessed directly instead of through singleton `instance` accessors, the looper helpers and the stack-trace and hashing utilities have a different form, the report model uses different field names, and the environment builder is no longer reached through `ApmEnvInfo`. Because of this, the lag detector no longer builds against the core. It needs to follow the new API so the lag plugin compiles again. Lag reports must keep the same content, the same local save-and-limit handling and the same observer registration as before.

The lag detector is an object that watches main-thread messages through `MainThreadMsgDetector` and sends work to a handler on a worker looper. When `MSG_WHAT_LAG` fires and the interval logic decides a report is due, the handler takes the main looper's thread and captures its stack trace while the slow message is still running. It formats that trace and builds an `ApmReportData` tagged "LAG", using the top activity name and an MD5 of the formatted stack. It also builds an environment payload that wraps a `LagAbnormalInfo`, and passes both to `CommonAbnormalManager` with the `SaveAndCheckLimit` strategy. `onStart` and `onStop` add and remove the detector as an observer.

All of that is written against the old core API: `IKApm.instance.getPlugin`, `AppLifecycleManager.instance`, `CommonAbnormalManager.instance`, `MainThreadMsgDetector.instance`, the `getWorkerLooper()` and `getMainHandlerLooper()` functions, the `formatStackTrace()` and `md5Hex()` extension forms, `ApmEnvInfo.createAbnormalEnv`, and report fields named `type`, `activityName` and `stacktraceKey`. The core has moved to plain object access, properties for the loopers, ordinary functions for formatting and hashing, a top-level `createAbnormalEnv`, and report fields named `reportType`, `title` and `abnormalHash`. The detector has to follow.

I want a mechanical translation. Each call moves to its new form and nothing else changes. The looper reads become `workerLooper` and `mainHandlerLooper`. The singletons lose `.instance`. The env builder is imported straight from `app.envinfo`. I could add small local adapters that keep the old call shapes, but that would hide the migration and leave two ways to say the same thing across plugins. It is better for this file to read like the rest of the updated code.

The renamed report fields need care, because the meaning has to line up. "LAG" goes into `reportType`, the top activity name goes into `title`, and the stack hash goes into `abnormalHash`. The hash was built with a safe call, `topStackInfoStr?.md5Hex()`, so a null formatted stack gave a null key. With `md5Hex` now an ordinary function, I keep that behaviour with `topStackInfoStr?.let { md5Hex(it) }`, so a null stack still gives a null hash and never an MD5 of an empty string. The `?: ""` fallbacks for the title and for `mainHandlerStackInfo` stay as they are. `formatStackTrace(topStackInfo)` needs to return a nullable string the way the extension did. If its signature now differs, the `?.let` and the elvis still need a look. `workerLooper` also has to stay nullable, since the null loop compares it to null.

Everything else stays the same: the message handling, the interval and lag counting with `lastCheckTime` and `lagTimesInInterval`, the log strings passed to `printOnLogAndPrinter`, and the strategy passed to `dispatchReportAsync`. Other plugins that used the old accessors probably need the same translation. I should grep for `.instance`, `getWorkerLooper` and `ApmEnvInfo` across the project to make sure nothing still points at the old shapes.

For tests, the first thing that matters is that the module compiles. Beyond that, a test that sends a lag message and forces the report path should check the `ApmReportData` given to `CommonAbnormalManager`. It should have `reportType` "LAG", `title` equal to the current top activity or an empty string when there is none, and `abnormalHash` equal to the MD5 of the formatted stack. When formatting yields null, the hash should be null and the env's `mainHandlerStackInfo` should be empty. A second check should confirm that `onStart` and `onStop` still add and remove the observer on `MainThreadMsgDetector`.